The registration screen is fragile in several places. The city field's multi-line setting replaces its text class instead of adding to it, so the field loses its normal text behaviour. Reverse geocoding can crash when no address list comes back, and a location-provider status change can crash when no progress dialog is showing. Location updates keep reaching the activity after it is destroyed. The city suggestion list can be changed on a background thread while the UI thread reads it. The screen should stop crashing or misbehaving in these cases, and the suggestion dropdown should stay consistent.

The current code calls setInputType twice on respostaAutocomplete. First it sets TYPE_CLASS_TEXT, then it sets TYPE_TEXT_FLAG_MULTI_LINE alone. The second call overwrites the first, which leaves the field with a flag and no input class. The fix is to OR the two values in the second call. The call before it then does no harm.

The geocoding loop iterates over whatever gcd.getFromLocation returns, and Geocoder can probably return null when it finds nothing. I'll guard the for loop with a null check so an empty lookup does nothing. In onStatusChanged, the OUT_OF_SERVICE branch calls progressDialog.hide() without checking anything. The dialog probably isn't created on every path into this screen, so that branch gets a null check too. The activity registers itself as a LocationListener, but nothing in its lifecycle unregisters it. A callback arriving after the screen is gone could touch views or dialogs that no longer exist. I'll add an onDestroy that calls locationManager.removeUpdates(this) when the manager is set. I'm choosing onDestroy over onPause because the lookup is meant to keep running while a dialog covers the screen, and I don't want to change when it runs.

The adapter is the subtler part. Its comment says items come from resultList, not from ArrayAdapter's own storage. performFiltering runs on the filter's worker thread and assigns resultList directly there, while getCount and getItem read it on the UI thread. That is a data race that can show a count and items from different runs. The alternative of synchronizing access doesn't fit, because the Filter API already has a hand-off for this. performFiltering will build a local list and return it in FilterResults, and publishResults, which runs on the UI thread, will assign resultList from results.values. I'll guard that assignment with the same constraint != null check, so a null constraint keeps the current list, as before. The zero-count case still calls the invalidate path, and the class comment needs rewording to say the list is replaced when results are published.

A test should type a partial city name and check that the dropdown shows matches that agree with the adapter's count. It should also check that finishing the activity does not lead to later location callbacks touching it. The geocoder returning null is hard to force, so I'd cover it only if the test host lets me stub the lookup.